The licence-business test class spells out the app's resource class in full every time it reads a view. Calls look like com.zenmetec.app.ui.R.id.name_tv, repeated across the name, id-number and class assertions on the confirm, finish, record and fill screens. This makes the assertions long and hard to scan, and it does not match the other UI test classes, which read ids through a plain R. The wanted outcome is that these tests refer to resource ids the short way, consistently, with no change to what any test checks or to how it behaves.

Right now LicenceBusinessTest gets every view id through the fully qualified com.zenmetec.app.ui.R. That covers name_tv on ConfirmInfoActivity and ProposeRecordActivity, and id_no_tv on ExpireFinishActivity. It also covers degrade_tv_1, degrade_tv_2 and overage_info_desc_layout on the overage fill and record screens. Nothing is broken. The long prefix is just noise in lines whose real content is the expected value and the field being checked. Sibling tests such as FinePayTest already import com.zenmetec.app.ui.R and write R.id.… directly, so this class is the odd one out.

The fix is to add a single import of com.zenmetec.app.ui.R and shorten each qualified use to R.id.…. One alternative would be a static import of R.id so the code can say id.name_tv. I prefer the plain R import because the other test classes read ids as R.id.x, and matching that keeps the suite uniform. I am doing the same cleanup in the neighbouring tests, where inline android.widget.TextView, EditText, android.view.View, ViewGroup and Fragment, ShadowDialog, XhTotalEntity and java.time.LocalDate become imports. The approach is the same in each file.

The main thing to watch for is a name clash. If this file already imported some other class called R, or had a local R in scope, the short name would resolve to the wrong class. The existing imports are android.app.Activity, ResponseObject and the activity classes, and none of them bring in an R, so the new import is unambiguous. Within this class I should replace every qualified use, not only some of them, so the file doesn't end up mixing both styles. The package is the same one the tests already reference, so every id still points at the same resource.

No behaviour changes, so no new test is needed. The existing tests are what confirm the change: confirm shows "张三", finish shows "1006", the record shows the name, and the overage record shows "C1" then "C2" with the original and applied-for classes. They must compile and pass exactly as before. Running the class once after the edit is enough to show that the shorter references resolve to the same ids.